When a package containing a business rule is imported, the rule template it refers to is copied. The copy currently takes over the original template's parameters. After the import, one of the two templates ends up without them. Both templates should keep their own parameters, so that the imported rules and their parameter values stay usable.

Right now the copy method on BusinessRuleTemplate copies content, name and description, then builds a new HashSet from the source's params. The set is new, but the BusinessRuleTemplateParam instances inside it are the same objects. Each of those params still points its template field at the source. When the copy is saved, the persistence layer sees those param rows and probably moves them to the copy, or leaves them pointing at the source, depending on which side owns the link. The template that was copied from then loses its parameters, or the copy never gets any. So a new set is not enough. Each param has to be a new object. For each one I copy code, description, type, defaultValue and name, and set its template to the copy. I leave the id unset so it saves as a new row. A null params set stays null.

Each new param holds a back-reference to the template. That creates a cycle (param → template → params). XML export would probably walk it, so getTemplate on the param needs @XmlTransient. In the package import test I give the template a "rate" param and give the rule paramValues. I then assert three things: the imported rule's paramValues match, the imported template has the "rate" parameter, and the source template still has it.